The comments Dagger module does not wire up correctly. Its providers carry bare `@Named` qualifiers with no value, and the consumers take plain `Gson`, `Retrofit` and `CommentDataSource` parameters. The repository needs two different `CommentDataSource` instances, remote and delayed, and nothing distinguishes them. It also risks clashing with other modules that provide the same types. Each binding should be qualified distinctly, and every consumer should ask for the exact instance it means.

Right now `provideGson`, `provideRetrofit`, the remote and delayed data source providers, and `provideCommentsRepository` are all annotated with `@Named` and no value. The parameters that consume them carry no qualifier at all. So `provideCommentsRepository` asks twice for an unqualified `CommentDataSource`, and `provideRetrofit` and `provideCommentsApi` ask for unqualified `Gson` and `Retrofit`. The empty qualifiers don't separate the remote source from the delayed one, so Dagger can't tell which to inject into which slot. The custom Gson, whose comment says Comment and CommentThread go through registered adapters, may never reach this Retrofit, or it may collide with an app-wide Gson.

The fix is to give each provider a distinct string: "commentsGson", "commentsRetrofit", "commentsRemote", "commentsDelayed", and "comments" for the repository. Each consuming parameter gets the matching `@Named`. I'm keeping `@Named` strings rather than introducing custom qualifier annotations because that matches the module's existing style and stays a small change. The repository's parameter order matters: the KDoc says the second source stores failures, so remote must land first and delayed second. `baseUrl`, `okHttpClient` and `delayedDao` stay unqualified, and I'll probably need to confirm they're provided once elsewhere. Any injection site that wants the repository also needs `@Named("comments")`, so I need to look for those callers. A test should build the graph and assert that the repository receives a `CommentRemoteDataSource` and a `CommentDelayedDataSource` in that order.